In the question list, the sort-switch label can end up out of step with the list. When a refresh that wasn't triggered by a switch fails, the sort state still gets rolled back. When a switch succeeds, the label isn't updated to the new sort. The label should always name the sort that actually loaded.

Right now afterOnFailured always sets state back to lastState and recomputes filter via getFilter(), even for a plain refresh or load with no pending switch. Only the label reset is guarded by isChange. So an ordinary failed refresh can roll back a state that was never changed. If lastState is stale, the next refresh then uses a different sort than the one shown. On the success side, afterOnSuccessed commits state into changeDialog but never refreshes the change label.

I'll move the state and filter restore inside the isChange branch, so a failure only undoes a switch that actually caused the refresh. In afterOnSuccessed I'll set the label from changeDialog.getString() right after setState, so it reflects the committed sort. A test should cover three cases. A failed switch restores state, filter and label. A failed non-switch refresh leaves state untouched. A successful switch updates the label.